The podcast episode screen has stopped building. The shared audio, cache, playlist, ad, theme and base-activity code it depends on now uses new names, and this screen still calls the old ones for binders, playback state and position, saved progress, cached-file deletion, item and playlist fields, banner loading and toolbar colours. The sibling podcast list screen and the playlist manager already use the new names. The episode screen needs to compile against the current APIs and keep behaving exactly as it does now: same playback, seek, progress-saving, download and status behaviour.

The episode activity reaches into many collaborators. It casts the service binder to get a weak reference to `AudioService` and `AudioCacheService`. It reads `state` and `currentTrackIndex` on the audio service and calls `getCurrentPosition`, `getState`, `setAutoPlay` and `isPlayingFromCache`. On the cache service it calls `setProgress2` and `deleteFile`. It compares items with `isSameItem`, reads `item.summary`, checks `isResource` and `isLiveStream` on the item, and matches playlists through `activityClassName` and `activityName`. For the toolbar tint it calls `ThemeUtils.getThemeColor` and then `getContrastColor`, and it loads ads through `AdHelper.loadAd`. All of these have been renamed in the shared code, so none of these call sites resolve any more.

This is a consistency fix, not a redesign. I follow the names the rest of the app already uses. The list screen now declares a `MivorioActivity.NavigationChecker`, calls `audioService.getPosition()` and calls `setActive(true)`. So this file's `ParentAccessChecker` field becomes a `NavigationChecker`. The binder cast becomes `WeakBinder` with `.reference`. Fields become `playbackState` and `trackIndex`. Methods become `getPosition`, `getPlaybackState`, `setProgress`, `deleteCachedFile`, `isSameAs`, `isAsset`, `isPlayingLocalFile` and `state.getLabel`. The item field becomes `description`, and playlist ownership now uses `className` and `classNameFragment`. I also update the nearby comments that mention the old names (`activityName`, `getCurrentPosition`) so they don't point at things that no longer exist.

A few renames are not purely mechanical, and I need to check them against the shared code before trusting them. The live-stream check moves from the item onto its type, `item.type.isLiveStream()`, and it runs before `isRemote()`, so `type` must never be null for any item that is not a local file or asset, or the play path could throw. `setAutoPlay(true)` becomes `setActive(true)`. The list screen uses that same method where it used to call `setCacheEnabled`, so I should confirm it does what auto-play did here before play is started. The toolbar tint collapses two calls into `ThemeUtils.getToolbarTextColor`. I expect it to resolve the theme colour and return its contrast colour, but I still need to confirm that so the icon tint doesn't change.

The logic around these calls stays as it is. The weak-reference null check after binding remains. The guard that restores saved progress only when the service isn't on this exact track remains, so the live position isn't overwritten. Pause, seek and `isPlayingCurrentTrack` still require the same playlist and the same track index. User scrubbing still saves progress even when the track isn't playing. The -1 "no position" convention around `setStatusProgress` is unchanged. The two download menus keep the same entries and the same intent fallback when the cache service is unbound. I only rename inside these conditions, so equality and ordering stay exactly as before.

Beyond this file, other activities or adapters generated from the same template may still use the old names. I'll probably need a project-wide search for `setProgress2`, `currentTrackIndex`, `isSameItem` and `ServiceBinder`. The list screen and the playlist manager are already updated, and their renames match the ones I'm using here.

Tests should pin down the behaviour the renames could quietly break. Binding with a live service should adopt the service's playlist when the player type is 2 and the class name matches or contains the fragment. Saved progress should be restored only when the service is on a different list or track. The progress written on play should equal the seek position. Deleting should go through the bound cache service, or through the intent when it's unbound. The status text should read STREAMING or PLAYING according to `isStreaming` and `isPlayingLocalFile`. A live-stream item must never start a download.